When an attachment list for underwriting materials is re-saved, each attachment the page sends back is recorded using whatever its hidden form fields contain: file path, file type, uploader code and name, and upload time. If those fields arrive with different values, the stored record changes to match them, so the attachment can end up pointing at another business's folder or credited to someone who never uploaded it. A re-save should keep the path and uploader details already held on the server for that business and system file name, whatever the page posts.

In the save handling of UIUploadAction, the code reads parallel arrays from the multipart items: uploadFileName, filePath, sysFileName, fileType, operatorCode, operatorName and operateTime. For each index with a non-empty file name it builds a UwMaterialDto, sets the flow and package IDs from the request, and copies every descriptive field straight from those arrays before adding the DTO to materialList. The stored record is therefore only as correct as the hidden fields the page sends back. A re-save that carries a filePath of another business, or another operator code and name, gets written as if it were the truth.

The fix is to stop trusting those fields for attachments that already exist. The server already knows each attachment by business number and system file name, so I will look the record up with UwMaterialFindByPrimaryKeyCommand using businessNo and sysFileName[i], and fill the new DTO's file name, path, system file name, type, operator code, operator name and operate time from the stored DTO. I could instead validate each posted field against the stored row and reject mismatches, but copying from the stored row is simpler and makes the page values irrelevant. Once nothing reads them, the arrays for filePath, fileType, operatorCode, operatorName and operateTime can go. The flow and package IDs still come from the request as before.

The edge case is a sysFileName with no matching stored row, such as a mistyped or foreign name. I will skip that entry rather than build a record from page data. This means it drops out of materialList. If the later insert-all replaces all of a business's rows, a skipped entry would vanish from the saved set. That is probably acceptable for a name the server never held, but how materialList is persisted, and whether newly uploaded files go through this same loop or get their own path, still needs a look. The lookup also adds one query per attachment, which should be fine for the usual short lists.

A test should insert a UwMaterial row for a business with a known path, operator code and operator name. It then posts a SAVE whose hidden fields use the same sysFileName but a different filePath, operatorCode, operatorName and operateTime. It should check that the page still reports 审核资料保存成功 and that the row's FilePath, OperatorCode and OperatorName remain the originally stored values.